When the result-notice download for a taxpayer fails, the jgtzsxzcx endpoint sends back an empty response body. The front end then has nothing to show. On failure the endpoint should return the failing call's result, with its success flag and message, so the user sees why the download failed.

In HgjhAction, the action writes resultVotz as JSON only when resultVomx is non-null and successful. The comment there spells out the gap: on any failure nothing is written. The code around this hunk sometimes never assigns resultVomx, which probably happens when the first call fails and the detail download through hgjhjgtzsBusiness.tzsxzMx is skipped. I'll add an else branch. It writes resultVomx when it exists, since that is the call that just failed. When resultVomx is null, it falls back to resultVotz. I'm not adding a new error payload, because the business results already carry success and message, and the front end probably reads those fields.

The test for a month with no data (202402) now asserts an empty body. It should instead parse the JSON and pin success false, along with the message "nsrsbh:914201021000000001稽核结果通知书下载确认接口处理失败". The success path must still write resultVotz unchanged.